The hashCode implementations across our data and state classes call several near-duplicate ProviderFactory helpers for null-tolerant hashing: objectHash, nullableObjectHash, nullableHashCode and boxedHash. This is confusing and easy to get wrong. We want one consistently named helper used everywhere, with hash values unchanged.

In ThreadViewState8.hashCode, the last field, sendState, is folded in through ProviderFactory.nullableObjectHash after presence has been multiplied by 31. Other classes reach the same kind of nullable field through differently named ProviderFactory methods: objectHash, nullableHashCode, boxedHash. The fact that one job has several spellings is the real problem. Readers cannot tell whether the variants behave differently, and new code picks one at random. I am moving every one of these call sites to a single ProviderFactory.nullableHash. That is a rename, and nothing about the arithmetic changes, so the field order and the *31 folding in ThreadViewState8 stay as they are.

I have to confirm that nullableHash returns 0 for null and the object's hashCode otherwise. That needs to hold for every old variant too, including boxedHash on a Boolean and nullableObjectHash here. Otherwise existing hash values shift. The old helpers should probably go once no callers remain; that still needs a look. A test should check that a null sendState hashes the same as before. It should also check that equal instances still hash equally.